The view-binding classes for several fragments look up their views through `R.Id`. The generated Android resource class exposes IDs as lowercase `R.id`, so these bindings fail to resolve. They need to reference the correct class so the views bind again.

In WlanProtectRouterPassWord_ViewBinding, the constructor finds `mRouterPswLevelTips` and `mGuideImage` with `Utils.findRequiredViewAsType`. It passes `R.Id.decelerate_textview` and `R.Id.guide_imageview`. Android's generated resource class nests view IDs in a lowercase `id` inner class, so `R.Id` probably does not exist and these references fail to resolve. The fix is to change `R.Id` to `R.id` on both lines. The field names, the description strings and the `TextView`/`ImageView` types stay exactly as they are.

The same mistake appears throughout the other binding classes. That includes Wifi5GSignalFragment, CommonFragment, CableDualWlanTwoFragment (including its `Utils.castView` call) and PhotoPreviewFragment, and probably more not listed here. I'll fix them all in the same pass rather than one file at a time. A project-wide search for `R.Id.` is worth doing to catch any I miss. A test should check that each binding constructor compiles and resolves its views against the real layouts without throwing.